Some feeds lose stories or show the wrong text. An item that has no title, or no link, should still be saved and shown in its position, with that column left empty. Elements in other namespaces inside an item, such as media:title, media:description or atom:link, must not replace the item's own title, link or description. The media:thumbnail URL should still fill the thumbnail. Real feeds mix these forms often, so getting it wrong means missing or mislabeled stories. While I am in these tests, I also want the wildcard assert import and the one-letter local names cleaned up.

The fetch tests already check the normal path. They serve a feed, open the Rss4260 screen, run the started RssService by hand, and then read single columns back through the `rows` helper. That helper joins each value with a pipe. A null column comes back as the literal text "null", as the existing thumb assertion "http://news.example.com/park.png|null|null|" shows. None of the current tests sends an item that is missing a title or a link. None sends namespaced children that reuse the local names title, link or description. Those two cases are where the parser can go wrong, so I want tests that pin them down.

For missing fields, I serve a three-item feed through the server: one item with both title and link, one with only a title, one with only a link. I open the screen and expect all three rows, in order, with "A|B||" for titles and "http://a/1||http://a/3|" for links. I expect empty strings, not "null". The list and detail screens then get a plain empty string to work with, and no item is silently skipped. This runs through the whole path, service and provider included, on purpose, because a row dropped at insert time would be just as much a bug as one dropped while parsing.

For prefixed elements, I don't need the provider. I call `RssService.parse` directly on a byte stream and take the first returned ContentValues. The second argument is true. I still need to check that this entry point can be reached from the test package and what the flag means. The item carries its own title, link and description. After them come media:title, media:description, a self-closing atom:link with an href, and media:thumbnail with a url attribute. I expect the item's own values to survive: "Own", "http://a/1" and "D". I also expect "http://a/t.png" in thumb. The order matters here. Putting the prefixed elements after the real ones catches a parser that matches on local name and lets the last value win. The empty-bodied atom:link checks that an element with no text does not clear a link that is already set.

I could have written a full feed resource file for these cases. An inline string keeps each test readable and keeps the case it covers visible in one place. The existing resource feeds stay as they are.

Other tests change for related reasons. The detail screen test used to empty the text of one title and leave a bare title element. It should remove the title element completely, so the second item really has no title. That matches the stored-empty-title behaviour above. The feed list tests gain an overload of `open` that takes an ActivityController. That lets one test pause a screen, open another feed, resume the first, and check that tapping a row still carries its own channel. I also still need to check the provider and the list adapter for anything that relies on title or link being non-null.

Finally, the cleanup. I replace the wildcard static import of the JUnit asserts with explicit assertEquals, assertFalse, assertNull and assertTrue in the fetch, feed list and activity test files. I rename locals such as `c`, `s`, `a` and `i` to `cursor`, `values`, `channels`, `channel`, `activity` and `detail`. In MivorioActivityTest, `go` becomes `navigateTo`. Behaviour does not change, but the new tests sit next to code that is easier to read.